The tab listener and related UI code call support-library APIs through short, opaque names such as bv, ca, a(...) and tab.e. These are unreadable and tie the code to one particular library build. It should use the public TabLayout, SearchView and RecyclerView API names, so the code stays maintainable and compiles against the published library.

Right now MainTabSelectedListener implements an interface called bv. Its single callback a(ca tab) commits the adapter's pending deletes and then switches on tab.e to pick the sort behaviour. These names are unclear, and they don't match the documented TabLayout API. I'll implement TabLayout.OnTabSelectedListener, rename the callback to onTabSelected(TabLayout.Tab), and read the index through tab.getPosition(). The switch body stays exactly as it is.

The public interface also declares onTabUnselected and onTabReselected, so both need empty implementations. That means reselecting the current tab doesn't run the commit-and-sort path, which is probably what the old single callback did anyway. MainActivity has to change at the same time: setSupportActionBar, addTab/newTab, getTabAt, setCustomView, addOnTabSelectedListener, select, setOrientation, attachToRecyclerView, addItemDecoration and scrollToPosition. SearchQueryListener moves to SearchView.OnQueryTextListener, with onQueryTextChange returning false. A test should check that selecting tab 0 or tab 1 commits pending deletes and applies the matching ordering.